Several parameter and local variable names in the test/result code say the wrong thing. The result-type factory calls its JSON input "typeAnswer" though it holds a result. Score code uses "Perfile" names for score objects. TestType's getResult calls its question list "answers" and its result list "resultType". Rename these so each name matches what it holds, with no change in behaviour.

In ResultTypeCreator.getType, the JSON argument is called typeAnswer, yet it is the "result" object for one result. The method reads "minTrue", "minScore", "maxScore", "perfiles" and the localized "max" key from it. Only the name misleads, since which branch runs depends on the Test singleton's type, not on the JSON. I rename it to jsonResult and use that name at each read, including the argument passed to getLocalizedName. The same kind of problem shows up elsewhere. In ScoreType a QuestionTypeScore sits in a variable called QuestionTypePerfile, and a ResultTypeScore in resultTypePerfile. PerfileType has a capitalized local that shadows its own type name. JSONDeserializer keeps the parsed results array in jsonQuestions. The TestType interface and TrueFalseType name the parameters answers and resultType, while other implementations already use questions and results.

These are pure renames, so the casts, the key strings and the loop logic stay the same. That includes the (lower, upper] score range and the minTrue selection. The thing to check is that each renamed local is replaced in every place it is used and that none collides with another name. Parameter names are not part of the Java signature, so callers of getResult need no change. Existing tests of getType and getResult should pass unchanged, because the results must stay identical.